UI classes build their JxTableLayout sizes from constants on the separate TableLayout class, which forces an extra import and couples callers to that underlying type. Callers should only need JxTableLayout, so layout code reads consistently and the other class can later be hidden or replaced.

Today TabDokumentenkategorien builds a three-by-three JxTableLayout whose middle column and row use TableLayout.FILL, with 0.0 borders around them. It imports de.belnevex.base.ui.layout.tablelayout.TableLayout only for that constant. Many other panels, renderers and dialogs do the same with FILL and PREFERRED, so the lower-level class leaks into much of the UI code. I want JxTableLayout to be the only layout type callers reference. JxTableLayout.FILL and PREFERRED need to resolve to the same values. They probably resolve through inheritance, but I'll confirm that before relying on it.

In this file the change is small: use JxTableLayout.FILL in both spots and drop the now-unused import. The 0.0 sizes and the structure stay as they are. I'm doing it this way rather than replacing the constants with raw numbers, because some files carry comments like "-1 = Fill" that show how unreadable literals are. Those comments become redundant and can go. I still need to search the project for any remaining TableLayout.* uses and stale imports. There is no behaviour to test beyond the project compiling and the tab laying out exactly as before.